Our own files content provider can open files under downloads and uploads, but a query on any of its uris returns nothing. Code that treats a content uri the usual way, asking for the display name and size before or after reading it, learns neither for these files. For example, a photo the camera writes into our uploads location then goes out without a proper size on its upload row. Querying a downloads or uploads uri should answer the file's display name and byte size. Uris the provider does not serve should still get nothing back.

Right now `openFile` does all the uri handling inline. It checks for exactly two path segments, accepts only the uploads or downloads directory as the first one, builds the file under the app's files dir, and rejects any mode other than read-only for downloads. `query` just returns null. Any caller that asks this provider for `OpenableColumns` gets no cursor. So the upload path probably falls back to an unknown size for files we serve ourselves, such as the camera output.

I want `query` and `openFile` to agree exactly on which uris are valid and which file each one names. So I'll pull the segment checks and the file construction into one private helper. It returns the file for a downloads or uploads uri and null for anything else. In that condition, `&&` binds tighter than `||`, so it reads as "wrong segment count, or neither known directory", which is what I mean. `openFile` then throws `FileNotFoundException` when the helper returns null. Once the helper has accepted the uri, reading the first segment again for the downloads read-only check is safe, and that check keeps its current behaviour. I'd rather do this than copy the parsing into `query`, because two copies would drift apart.

For `query`, I'll answer with a `MatrixCursor`. A null projection defaults to display name plus size, which is what a caller that passes null expects from an openable uri. Any other requested column stays null in the row instead of failing. An unknown uri still gets null. A valid uri whose file does not exist yet gets an empty cursor rather than null, so "no such file" stays distinct from "not ours". The display name is the file's name, which for downloads is the node id segment. That's acceptable here, since download callers probably already know the real name. Selection, selection args and sort order don't apply and are ignored. I'll also update the class comment, which currently says the provider has no rows to query.

For tests, the camera upload case should assert that the finished upload row records the written file's byte size, not just that the upload reached its finished state. It would also help to check that an unrelated path on this authority still yields null from `query`, and that opening a downloads uri for writing is still refused. The thumbnail handling in the node fetch, and the image-upload test going with it, are a separate concern. They only need to keep passing alongside this.